The bank-account card's click handling in this payment callback is currently built from inline lambdas. We want both handlers, the "change" button when an account is linked and the whole card when none is, to use a shared, reusable click-listener class. Each handler must keep routing to the same bottom-sheet action for the given business.

Right now, when an account exists, the callback shows the account details and the change button, and it attaches a lambda that calls bottomSheet.clickCashbackSettings(businessId). When there is no account, it hides the details and puts a lambda on bankAccountBinding.root that calls bottomSheet.clickLinkCashback(businessId), so the whole card becomes the click target. I want both of these to go through one named listener class that takes the bottom sheet, the business id and an integer that picks the action. That matches the index-dispatch style this callback already uses, since PaymentCallback itself takes owner and callbackIndex. I prefer that to two separate listener classes.

Index 0 has to map to clickCashbackSettings and index 1 to clickLinkCashback. The listener class probably lives in another file and needs to dispatch exactly like that. It should probably be checked for other indices it may handle. A test should click the change button with an account present and assert that clickCashbackSettings receives the right businessId. It should then click the root with no account and assert that clickLinkCashback does too. The visibility changes and the Glide logo loading stay as they are.